The registration screen breaks when it is opened without a JSON mode parameter, for example with an empty string: typing a phone number, code or password makes it fail instead of accepting input. It should open with its default titles and fields and take input normally.

Today parseIntent only assigns mIntetParam when getIntentJsonParam returns non-null, so without JSON the field stays null. Probably other code reads the mode from it, and the input handling probably does too, which would explain why typing fails. An empty string may also get through the null check, and JSON.parseObject probably returns null for it, leaving the field null either way. So I check for null after parsing rather than only on the raw string, and fall back to a fresh RegisterIntent that holds no mode (type 0).

I could add null guards wherever mIntetParam is read instead, but that spreads checks around and is easy to miss in one place. One default object keeps every reader working. I still need to confirm that type 0 falls through to the default branches in initView, and I will update the field's doc comment, which currently says the field stays null. A test should open the screen with an empty parameter, type into the phone, code and password fields, and assert that the activity is not finishing.